Tapping Convert on the converter screens toggles the soft keyboard, so a screen with no keyboard open pops one up. The number converter reads binary input as a base-10 integer first, so long binary strings such as eleven digits fail, and a digit like 2 is not refused the way it should be. The native ads the converters load are never released, neither when a newer one replaces them nor when the screen closes. Convert should only ever dismiss the keyboard, binary input should be read as binary, and each converter should release its ads.

On the Convert click, the converters call toggleSoftInput, which flips the keyboard state: it hides an open keyboard and shows a closed one. Hiding through hideSoftInputFromWindow with the clicked view's window token is the right call, because an already-hidden keyboard stays hidden. In NumberConverter the Binary-to-Decimal and Binary-to-HexaDecimal branches call Integer.parseInt on the text in base 10 and then hand that number to getDecimalFromBinary. "10000000000" read as a decimal is far too large for an int, so it fails. Input such as "12" is probably just converted to some number rather than refused. Parsing with radix 2 fixes both: eleven binary digits give 1024, and any digit other than 0 or 1 throws. The Binary-to-Binary branch should then print through toBinary, which also needs a case for negative numbers. A missing HexaDecimal-to-HexaDecimal pair gets its own branch.

For the ads, AreaConverter loads a new NativeAd on every resume and never destroys any of them. I keep the ad currently shown in a field, destroy the previous one when a replacement arrives, and destroy the last one in onDestroy. The same is probably needed in the other six converters, which I still need to check one by one.

In the tests, the number converter case should convert "10000000000" from Binary to Decimal and get 1024. Typing "12" and converting again should then show the "Please Fill Value" toast and leave 1024 in the result. A loop over all seven converter activities should click Convert on a freshly set up screen and assert that no keyboard appears, naming the class in the failure message. A second loop should check that every converter releases its native ads. Both loops probably need small helpers in the shared screen test utilities that report keyboard visibility and ad release.